The account picker screen lists every account, but its bar has no working search. Someone who wants to pick one account, for example "Karim Store", has to scroll a long list to find it. Tapping the search icon in the screen's bar should open a field, and typing part of a name should narrow the list down to the matching accounts so the user can tap one.

AccountPickerActivity inflates activity_account_picker through data binding, sets the title and enables home-as-back. It never makes the toolbar in appbar_view its support action bar. That is probably why the options menu, and the search action view in it, never appear in that bar, so there is nothing to type a filter into. The smallest fix is to call setSupportActionBar with that toolbar right after setContentView. That way the existing menu and search wiring, which probably already filter AccountPickerViewModel, become reachable. Building a separate search field into the layout would duplicate that wiring, so I'd rather not. I still need to check that the menu inflation and the query listener really feed the view model's filter.

The picker test currently clicks the "Karim Store" row found by its index in the full list. I want it to go through search instead. It should click action_search_view inside appbar_view, which pins that the icon sits in the screen's own bar, then type "Karim" into search_src_text. Because filtering is probably asynchronous, it should wait until the adapter holds exactly one item, then measure and lay out the list and check that the sole row's account_name_view reads "Karim Store". Clicking that row must still finish the picker with RESULT_OK and return mobile number 01811000003.